When a contact name contains a character whose lowercase form has a different length, such as a dotted capital I ("İ"), the search result highlight lands on the wrong letters. The highlight should always cover exactly the letters the user typed.

In the fallback path of `ContactsSearchListItemView`, I look for the typed input by lowercasing both strings and calling `indexOf`. That index is then applied to the original name's spannable. `String.toLowerCase()` does not keep length: "İ" becomes "i" plus a combining dot, which is two chars. Every match after it therefore comes back one position too far to the right. This code also uses the default locale, so a Turkish locale adds its own differences. The same pattern exists in `HiContactListItemView`, `SearchMatch` and `PrefixHighlighter`, so a local fix here would leave those spots wrong.

I will put one helper in `PrefixHighlighter`, `indexOfIgnoreCase`. At each start offset it uses `regionMatches(true, …)` on the original text, so the returned index always refers to the unaltered string. I will route all four callers through it. In `PrefixHighlighter` the word-boundary check then reads `text` directly. An input longer than the name simply returns -1. A test should pin that "İzzet Anna-Lisa" with "nali" highlights "na" and "Li", not letters shifted by one.